The account dialog class is named BackupDialog, even though StageListFragment already treats it as the account dialog: the field is accountDialog and the fragment tag is "dialog-account-tag". Rename the class so its name matches its role, and update every user of it, so readers stop confusing it with a backup-only feature.

BackupRestoreClickListener keeps a reference to the dialog in a field typed BackupDialog. Its constructor takes one, and confirmBackup and confirmRestore each copy it into a local. The class itself holds sync, backup and restore actions. StageListFragment already looks it up by "dialog-account-tag" and stores it in accountDialog, so the BackupDialog name is the only thing out of step. I am renaming the class rather than adding a wrapper or alias. A plain rename keeps the static disableButtons/enableButtons helpers and the DialogButtonListener mode 0 path working unchanged.

In this listener only the type names change. The fields, the constructor order, the click sound and the mode handling stay as they are. The local names backup and backup2 can stay because they describe the action being taken. The rename also has to reach DialogButtonListener, where onBackupClose becomes onAccountClose, along with its comment in configureDialog, StageListFragment's casts and construction, and probably any other references or imports, which I still need to look for. The behaviour should not change. A test should check that backup and restore still disable the buttons and that the Close button still calls X(false, false).